The image-building code relies on bare numbers that readers have to decode. Screen orientation is compared against 1, and Android version checks compare against 21, 23 and 29. On top of that, the render request stores the screen width in a field called landscapeSize and the height in one called portraitSize. The renderer then picks "landscapeSize" when the device is in portrait. This makes the crop and render sizing look wrong even though it works.

I want these checks to read as what they mean, and the size fields named after what they actually hold. Cropping, rendering and recording must behave exactly as they do now.

Today `MainActivity` keeps `screenOrientation` as the raw Configuration orientation value. It picks the square crop side with `screenOrientation == 1 ? screenWidth : screenHeight`. That expression appears in `cropWallpaper` and in the two places that configure `imageCrop.b(...)`. The activity-result branch for request code 110 tests `Build.VERSION.SDK_INT >= 21` and then `>= 29`. The click listener for watching a video tests `== 23`. `AppUtils.renderParts` and `AppUtils.loadPartImage` use the same `orientation == 1` test to pick their side. None of this is broken, but every reader has to remember that 1 is portrait and which release each API level is.

The naming problem is worse than the magic numbers. When the activity builds the render request, it assigns `screenWidth` to `request.landscapeSize` and `screenHeight` to `request.portraitSize`. `PartsRenderer` then sizes its bitmap with `landscapeSize` when orientation is 1, which is portrait. The code therefore reads as "use the landscape size in portrait". That is backwards from what actually happens: it uses the width in portrait. The comment on `screenOrientation` even has to spell out the comparison with 1 to explain it.

My plan is to compare against `Configuration.ORIENTATION_PORTRAIT` and `Build.VERSION_CODES.LOLLIPOP`, `Q` and `M`. These framework constants hold exactly the values 1, 21, 29 and 23 that the code uses now, so every branch takes the same path. I also want to rename the two request fields to `width` and `height`, matching the parameter names `AppUtils.loadPartImage` and `renderParts` already use. I considered keeping the field names and swapping which value goes into each. That would change meaning across several files and risk a silent size mix-up, so renaming is the choice that leaves the data flow untouched.

For edge cases, every orientation value other than portrait already falls to the height branch. That covers landscape, undefined and any other value, and it must stay that way because the replacement is a straight equality against the same number. The `>= LOLLIPOP` and `>= Q` checks must keep the same inclusive bounds, and the API 23 check must stay an exact equality, not a range. I also need to keep the argument order in `imageCrop.b(...)`, `Bitmap.createBitmap`, `createScaledBitmap` and `loadPartImage` exactly as it is. A rename done carelessly could transpose width and height there.

Several other places have to change with this. `LoadRequest` needs the renamed fields. `PartsRenderer` needs every read of the old names updated, plus its orientation tests. `AppUtils` needs the constant and a corrected doc comment. The listener needs its version check updated. The Configuration import goes into each file that now uses the constant. Any other reader of `landscapeSize` or `portraitSize` elsewhere in the project still needs a look so that nothing fails to compile or keeps stale comments. I'll also update the `screenOrientation` doc comment so it refers to the named constant.

A test should pin down two things. First, the square side equals the width when orientation is portrait and the height for any other value. This should hold for the crop size in the activity, the bitmap created by the renderer, and `AppUtils`. Second, the request carries `screenWidth` in `width` and `screenHeight` in `height`. For the version branches, a check at API 20, 21, 28 and 29 should show the same paths as before, and for the listener, API 22, 23 and 24.